Nothing checks what happens to a signed-in user's home screen when the phone is turned. If rotation recreates the main screen and that goes wrong, the app could close, crash, or come back without the home tab, and no test would notice. I want coverage for this: a signed-in user who reaches the main screen from the launcher, then turns the phone, should still have the main screen open with the home tab showing. It should hold whether the manifest lets that screen rotate or locks it to portrait.

Today the first test in HomeTest reaches the main screen the way a real user does. It signs in an account with signIn, builds SplashActivity, idles the main looper for two seconds, reads the next started activity, checks that it names MainActivity, and builds MainActivity from that intent. That sequence sits inline in signedInUserLandsOnMainAndEachBottomIconOpensItsScreen. The rotation test needs the same start, and it needs the ActivityController rather than the built activity, because a configuration change is driven through the controller. So I am pulling the sequence into a private fromLauncher helper that takes the account and returns the set-up ActivityController for MainActivity. The existing test then just calls get() on it. There is already a mainScreen helper, but it probably skips the splash step, and I want rotation tested on a screen reached through the real launcher path.

For the rotation itself, I set the Robolectric qualifiers to "+land" and call configurationChange on the controller. That is roughly what a device does when it turns. The catch is that a device only recreates an activity for rotation if its manifest entry does not pin it to portrait. I do not want the test to assume either way, and I do not want to hard-code whatever the manifest says today. So the test reads the activity's ActivityInfo from the package manager and only drives the configuration change when screenOrientation is not SCREEN_ORIENTATION_PORTRAIT. If the screen is locked to portrait, the test still checks that the screen survives the qualifier change, which is the honest device behaviour.

One subtlety is that configurationChange may recreate the activity. After that, the instance I built earlier is stale. That is why the test calls screen.get() each time it looks at the screen instead of keeping a reference. After the change I idle the main looper so that any posted work, such as fragment transactions or anything MainActivity schedules in onCreate, has run before I assert.

The test pins down two things. The first is that the activity returned by the controller is not finishing, which is what would happen if onCreate on the recreated instance decided to bail out or bounce the user. The second is that the fragment in R.id.containerMain is still HomeFragment. If the recreated screen lost its tab or showed the wrong one, the second check would catch it. If MainActivity re-adds a fragment on top of the restored one, the lookup by container id still returns whichever is on top, so a duplicate could slip past. That is worth a look if it shows up elsewhere.

Nothing else in this file needs to change beyond the two imports the new test uses, assertFalse and ActivityInfo, plus ActivityController for the helper's return type. The existing test keeps its assertions on the bottom icons unchanged, since it now just starts from the helper.